The scripting bridge that exposes the editor to Lua no longer builds against the current editor and text library. Many editor, document, layout, selection, caret-listener, executor and file-sharing members it uses have since been renamed, so script calls such as reading files, URL get and post, caret listeners, selection edits, word navigation, search and opening or sharing files are all broken. The bridge should build again, and every one of these script-facing functions should keep exactly the behaviour scripts rely on today, including the index-position conversions and the editor's selection handling.

Right now this class refers to the editor library by its old member names. It reads a document's native pointer as `nativePtr`, the layout's as `nativePtr`, and the Scintilla handle as `scintillaHandle`. It gets executors from `BaseApp.instance.executors` with `diskIO` and `networkIO`. Caret listeners are built as `DataBindingBase`, selections go through `EditableUtils`, and file helpers are called as `FileDescriptors.toUri`, `toIntent`, `startIntent` and `newShareSheet`. The library now uses different names for all of these, so none of those references resolve. The neighbouring style bridge is being moved to `scintillaPtr` and `FastScroller` at the same time, which tells me this is one consistent rename across the library.

The fix is a rename pass with no change in behaviour. The document pointer becomes `pointer`, the layout pointer `layoutPtr`, and the handle `scintillaPtr`. The app's executors are now reached through `dbExecutor`. File reading goes to `ioExecutor` and the network get and post go to `cachedExecutor`, which keeps disk and network work apart as before. `CaretListener` replaces `DataBindingBase` and `SelectionUtils` replaces `EditableUtils`. The file helpers map to `getUri`, `createViewIntent`, `startActivitySafely` and `createShareDialog`. The picker dialog factory is now reached as `PickerDialogFragment.Z`; that name is unclear, but it takes the same four arguments, so I call it as is.

While editing the task constructors I noticed that `NetworkTask` and `HttpPostTask` receive `this` from inside the anonymous Lua function object. There `this` is that function object, not the API instance the tasks probably expect. I pass `NmmApi.this` so the tasks get the outer instance. I prefer this over changing the task constructors to accept a generic object, because the tasks likely call back into the API.

I am not adding adapters or deprecated aliases in the library to keep the old names working. That would leave two names for the same pointer and spread the confusion into other callers. Updating each use here keeps one vocabulary. The index conversions stay the same: `indexPositionFromPosition` and `positionFromIndexPosition` are still called with mode 1, swapped ranges are still reordered, and the null-or-empty text check before `insertString` is untouched.

There are a few details to watch. `removeCaretListener` casts the last Lua argument to the listener type, so that cast must use the same type that `addCaretListener` creates, or removal throws. The null check on `editor.caretListeners` stays. In the single-selection replace branch, all four selection calls (start, end twice, set) must move together, so the caret ends up `charCount` characters back from the end. The thread passed to the network and file tasks is still a new Lua thread from `LuaState.newThread`.

Tests should first confirm the class compiles against the library. Beyond that, a Lua script should get the same results as before for `length`, `getText` over a range, `setSel`, `addSel`, `wordStart` and `wordEnd`, including reversed ranges and multibyte text where index and byte positions differ. Adding a caret listener and then removing it should stop the callbacks without an exception. File reads and URL get and post should run their callbacks, and the task should receive the API instance rather than the Lua function object. Starting an activity for a file should still work when the context is not an `AppCompatActivity`.